In the small-window video-search card, two details of each feed item look wrong. The follow "+" is not placed where it belongs, on the lower edge of the author's avatar. The platform's mark after the author's name may be too dark to read against the dark scrim behind the white overlay texts. The "+" should straddle the bottom of the avatar on every small-window feed layout that shows both. The mark should be light enough to stand out at a contrast of at least 3:1 against that scrim, even when the video under it is white. Tests should hold both in place.

The comment-popup test in this suite already checks one visual rule. For feed_item_interactive and feed_item_video_detail_container, it reads the ColorDrawable background, blends it over white with AoScreens.over, and requires AoScreens.contrast with white to be at least 3. That protects the white texts. It says nothing about where ll_follow sits against feed_item_user_avatar. It also says nothing about the compound drawable that feed_item_title carries after the name. The last test in the file only asserts that the avatar, ll_comment, ll_collect, ll_follow, the title and the mixcollect views are shown. So the two defects can come back unnoticed. The production side is probably a layout and drawable change, and that still needs a look when I make it.

For the follow position I want a geometric rule, not a pixel offset tied to one layout. I take both window locations with getLocationInWindow. I then require that the vertical centre of ll_follow lies within one follow-height of the avatar's bottom edge. That allows the "+" to overlap the edge a little up or down, or be sized differently. It still fails when the "+" floats beside the name or sits at the avatar's top. I add the same assertion to the last test. That screen shows the same avatar and follow views, and the rule should hold on every feed layout that shows them.

The mark is harder, because its colour lives in the drawable and not in a property I can read. Asking for a tint would miss a vector or bitmap that is simply dark. So I rasterise it instead. I take getCompoundDrawables()[2], the right-hand drawable, set its bounds to 24 by 24, and draw it into an ARGB_8888 bitmap. This only produces real pixels with Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The image test for comment pictures uses the same mode to inspect a drawable's shape.

I compare pixels against the scrim as it would look over a white frame. That is over(scrimColor, WHITE), the worst case and the same basis the existing white-text check uses. Only fully opaque pixels (alpha 255) count. Anti-aliased edges blend with whatever lies behind, so judging them alone would be unfair. I also require at least one opaque pixel, so a missing or empty drawable cannot pass by having nothing to check. If there is no right-hand drawable at all, the call to setBounds throws, and that is a failure too. The test then demands that every opaque pixel reaches contrast 3 with the scrim.

One limit is that index 2 is the right-hand slot. If the title sets the mark as an end drawable, whether it appears there needs checking. Under RTL it would be on the left. The 24-pixel canvas is arbitrary but enough to sample a small logo's fill.

The new checks go before the existing idleFor and tap on ll_comment, so the later comment-popup assertions are unaffected. The tests pin down three things: the follow "+" sits on the avatar's lower edge in both layouts, the platform mark is actually drawn, and every solid pixel of that mark meets 3:1 against the blended scrim.